The exam model's method names don't match the requests they send. getExamList actually fetches the PEQS index, getExam fetches the exam list, and postExam posts a comment. getExamScore and getExamAnswer hit the exam-result and stage-comparison endpoints. This makes the presenter hard to read and easy to wire to the wrong request.

Each model method should be named after the service call it makes, with callers and the interface following. Request behaviour must stay exactly as it is. The same naming cleanup applies to the other models (article, comment, answer), which have the same problem.

Every method in ExamModel is a thin pass-through. It wraps a single ExamService or CommentService call in Observable.just(...).blockingLast() and returns that service Observable unchanged. The method names, though, say nothing reliable about which call is made. getExamPaper and getExamResult both build a HashMap with "examID" and "Answer" and send it to examining and send-exam requests. submitExamResult builds the birthday, ExamType and sex map for a get-exam request. getExamQuestion calls getExamComplete. Someone reading ExamPresenter sees mModel.getExamScore(id) inside removeExam and has no way to know it posts an exam result.

I will rename each model method to the service method it delegates to. The result is getExamList, postExamining, postSendExam, postComment, getPeqsIndex, postGetExam, getExamReport, postExamResult, getExamComplete and getStageResultCompare. The endpoint names are the only stable vocabulary the code already has, so reusing them makes the mapping one-to-one and checkable at a glance. I could rename the service methods to the model's names instead, but the model names are the inaccurate side. I could also keep the old names as aliases, but that would leave the misleading names in place, so I won't. Bodies, map keys (including the capital-A "Answer") and the wrapper stay exactly as they are. The Javadoc that names getExamScore and getExamAnswer needs updating to the new names.

The tricky case is the name getExamList. It currently belongs to the zero-argument method that calls getPeqsIndex, and after the rename it belongs to the two-argument method that was getExam. Any caller still using the zero-argument form will fail to compile, which is what I want, because nothing would silently change meaning. That holds only if the ExamApi interface drops its zero-argument declaration. Since these are @Override methods, ExamApi must be renamed in step, and I will check it carefully. Also, postComment now appears on several APIs with the same HashMap signature, which is fine because they are separate interfaces.

Beyond this file, the following need updating in step:
- ExamPresenter's calls in loadExamList, loadExamQuestions, createExam, the comment save, submitAnswers, submitAnswersWithId, removeExam and cancelExam.
- ArticleModel with SimpleApi, CommentModel with PairApi, and AnswerModel with CommonApi. These have the same generic getItem/getDetail/getData style names and get the same treatment.
- Every other implementer or caller of these interfaces, which I will look for across the project.

A test should pin the delegation. For each renamed model method, it should check that the matching service method is invoked with ApiKeys.APP_KEY and the arguments in order. For postExamining and postSendExam it should check that the map carries "examID" and "Answer". For postGetExam it should check that null birthday, type and sex are still put into the map. It should also confirm that the returned Observable is the service's own, unsubscribed.